The French adjective list in NameUtil, used to build generated names, contains "souffrante", a feminine form. Every other entry in the list is masculine, so names built from it can come out with the wrong gender. The entry should be masculine like the rest, so generated names read correctly.

NameUtil holds a long list of French adjectives such as "heureux", "fatigué" and "soupçonneux". They are probably combined with masculine nouns to produce readable random names. Every entry I can see is in the masculine form except "souffrante", which takes the feminine -e ending. When that word is picked, the name is ungrammatical: a masculine noun paired with a feminine adjective. The fix is to replace it with "souffrant". I am not adding gender handling or feminine variants, because the list is plainly meant to be masculine-only. One wrong entry does not justify new machinery.

I should scan the neighbouring lines for any other feminine slips. The ones in this block all look masculine, though the rest of the list still needs a look. If there is a test, it could check that the adjective list contains "souffrant" and not "souffrante". Nothing else should need to change, since the list size stays the same.